In the poster update thread, the flag deciding whether to refresh the preview is called `defaultCond`, which says nothing about its meaning. Give it a name that says what it tracks, that the title or subtitle text differs from the poster's current text. Behavior must stay exactly as it is.

While the activity is resumed and the poster bitmap is not null, the thread compares `titleEdit` text with `posterView.getStringHeadline()`. It also compares `subtitleEdit` text with `getStringSubtext()`. If either differs, it posts `DispatchRunnable(this, 17)` to the UI thread. The flag carrying this is named `defaultCond`, which hides that it means "the edited texts no longer match what the poster shows." I'm renaming it to `textsChanged`. That matches the wider cleanup, where the same vague name becomes `enterPressed` in the editor action listener.

I'm keeping the two-step assignment, initialized from the title check and then set to true on a subtitle mismatch. I'm not folding it into one `||` expression, so the change stays a pure rename and the logic is obviously untouched. The local is used only inside this block, so nothing else needs to change. Any test should only confirm that a dispatch still happens when exactly one of the texts differs, and that none happens when both match.